The logistics trace screen labels the wrong records. A note is meant to appear on the first record of each calendar day, with "today" or "yesterday" in place of the date where that applies. At present a record a week before another in the same month can lose its day note as if both fell on the same day. A record from exactly one week ago can be labelled "today". The "yesterday" label almost never appears when it should. Users reading a parcel's trace get misleading day groupings, so each record should be grouped and labelled by its actual calendar date.

The runnable parses each record's time into a java.util.Date. It records the first day it sees through WeShopLogisticView.setLastYear, setLastMonth and setLastDay. For each later record it compares year, month and day against those stored values and clears the note when all three match. It then checks the record against date2, which is probably "now" given the comment about the note becoming "today", to decide between the today and yesterday labels. Every day comparison uses Date.getDay(), which returns the day of the week (0–6), not the day of the month. So "same year, same month, same weekday" stands in for "same day". That explains both symptoms: records seven days apart in one month merge into one group, and a date one week back counts as today.

The yesterday check is broken in a different way. It moves a CalendarHelper forward one day and compares calendar.getDay() with date2.getDay(). CalendarHelper.getDay() already returns Calendar.DAY_OF_MONTH, and its year and month follow Date's conventions (year − 1900, month 0–11). One side of that comparison is therefore a day of the month and the other a weekday, and they match only by coincidence.

The smallest correct fix is to use Date.getDate() on every Date in these comparisons, and to keep calendar.getDay() as it is, since it already gives the day of the month. The stored lastDay must change in step. Every call to setLastDay has to store getDate(), including the one after the loop, or the stored value and the compared value will use different units. I could move all of this to Calendar or compare formatted date strings, but that would change more of this code and of WeShopLogisticView's lastYear/lastMonth/lastDay fields than the bug calls for. The deprecated Date getters are already used here, with year and month treated consistently.

Month and year boundaries for "yesterday" are already handled, because CalendarHelper.addDays moves the date through Calendar, so the last day of a month rolls over correctly. Tests should check four cases. Two records seven days apart in the same month each get a day note. A record dated exactly one week before now is not labelled today. A record from the previous day is labelled yesterday, including across a month boundary. Several records on one day show the note only on the first.